The power display, online-state handling and info/power refresh logic in Sp2Activity cannot be exercised by tests, because they are private to the activity. Tests need to call these directly to check progress math, status changes and all-or-nothing caching behavior.

Today updatePowerDisplay, updateOnlineState and fetchInfoAndPower are private methods of Sp2Activity. updatePowerDisplay either formats the power with its unit and sets progress to (int)(power / 500 * 100), or shows "N/A" and leaves the circle alone. updateOnlineState sets statusCode to 2184 and the online text when online. fetchInfoAndPower should store nothing unless both queries succeed. These are the behaviors worth pinning down, but a test in the same package cannot reach them while they are private. Widening them to package-private is the smallest step that allows that. It keeps them out of the public API, and it avoids reflection, which would break silently on a rename. Moving the logic into a separate class would be a larger refactor than this needs.

Tests should check that 250 gives progress 50, and that resetProgress false shows "N/A" without touching the circle. They should also check the status code and text for online, and that a partial refresh leaves the cached info and power unchanged. The test files themselves are a separate piece of work.